Calling build() on a DefaultMongoBuilder fails, or gives wrong results, when the codec registry, connection pool settings, cluster settings or stream factory factory were never set. Today only an unset credential is handled. Any setting the caller leaves out should fall back to the Mongo driver's own default, so a bare builder produces usable client settings without every option being spelled out.

Right now build() adds the command listeners and sets the credential only when it is non-null. Every other field goes straight into the driver's MongoClientSettings builder: codecRegistry, connectionPoolSettings through applyToConnectionPoolSettings, clusterSettings through applyToClusterSettings, and streamFactoryFactory. The comment even says that only the credential is null-checked. The driver builder probably rejects a null codec registry, and applySettings(null) on the pool or cluster builder most likely fails as well. So an unconfigured builder cannot produce settings. Passing a null stream factory factory would also override whatever the driver would otherwise pick.

I'll extend the credential pattern to the stream factory factory, so its setter is only called when a value was given. The codec registry always has to be set in the chain, so when none was given I fall back to MongoClientSettings.getDefaultCodecRegistry, which is what the driver uses itself. The two applyTo lambdas run unconditionally, so inside each one I only call applySettings when a value exists. That leaves the driver's pool and cluster defaults in place. The comment needs rewording to match. The test should build a bare DefaultMongoBuilder and check four things: the credential is null, and the codec registry, connection pool settings and cluster settings equal those from MongoClientSettings.builder().build(). It should also keep checking that a given credential is still applied.